The code that sends muayene records uses the misspelled name storedProdecureString, both for a field and for the private helper that builds the EXEC statement. The same typo turns up in the muayene list fragment and the özellikli izlem fragment, and a doubled-I field, IZLEMYAPILMAMANEDENII, runs through the izlem list code. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and nothing else about behavior should change.

In MuayeneFragment, the async task holds a String field named storedProdecureString that starts as "". Inside the try block it is set from a private method of the same misspelled name. The method receives bakanlikProtokolNo, islemKodu, girilenHastaTC, the start time and so on, and the result goes to con.prepareStatement. A comment above the substring call also uses the misspelled field name. It explains that if tanilar were empty, the field would stay "". The problem is only the name. The code works, but it is hard to grep for and easy to mistype.

I rename the field, the method and the comment to storedProcedureString. Every read and write stays where it is, and the method signature only changes its name, so no call site behaves differently. The field and the method share a name both before and after. Java keeps fields and methods in separate namespaces, so the assignment from a call to the same-named method still compiles. Renaming only one of them would leave a half-fixed spelling, so I rename both. The helper is private, so nothing outside this class depends on its name.

The same typo appears in MuayeneListesiFragment and OzellikliizlemListesiFragment, and I fix it there too. There I also correct gelenlistIZLEMYAPILMAMANEDENII, the IzlemListesi getter and setter, and the caller in Database. Any other use of those accessors still needs a look so the build doesn't break. No test needs to change behavior. A compile plus one muayene send that still produces the same EXEC text is enough to confirm it.